POST requests made through DefaultNetwork's connect method misbehave. The body is written to the connection before the Range header and the other request properties are set, and output is never explicitly enabled. So POST downloads can fail or go out with missing headers. A second problem: when a server sends a chain of 301, 302 or 307 redirects that loops back on itself, connect keeps recursing with no end. I want POST bodies sent correctly with all headers in place. I also want redirect loops detected, so a looping server returns the last response instead of recursing without bound.

Today connect sets the request method to POST and then writes options.postBody straight to connection.getOutputStream(). That happens while the options block is still being processed, before User-Agent and the other options, and before the Range header for the ByteRange. With HttpURLConnection, opening the output stream commits the request, so any setRequestProperty that comes later probably fails or is ignored. Also, setDoOutput(true) is never called, which HttpURLConnection needs before you can write a body. My plan is to keep only the method change and setDoOutput(true) inside the options block. The actual write moves to just before getResponseCode(), after every header, the range one included, has been set. Writing the body there is still correct on each redirect hop, because every hop builds a fresh connection from the same options.

Redirect handling recurses on 301, 302 and 307 with the re-encoded location, and it has no memory of where it has been. A cycle such as A to B to A never terminates. I could add a fixed hop limit, but a visited set catches exact loops precisely, and it doesn't cut off legitimate long chains at some arbitrary count. So the public connect passes a fresh HashSet to a private overload, and that overload threads the set through each recursive call. When adding the encoded location fails, meaning it was already seen, I skip disconnecting and return a DefaultConnection wrapping the current redirect response, so the caller gets the 3xx as is. I wrap encodeUrl's result in String.valueOf in case it can return null. The first request URL isn't seeded into the set, so a loop back to it costs one extra hop before it's caught.

Tests should cover three things. First, that a POST body arrives together with the Range and User-Agent headers. Second, that a two-URL redirect cycle ends and returns the redirect status. Third, that an ordinary redirect chain is still followed to its 200.